When several rating adapters exist, a rating change in one list can be reported to the wrong adapter's listener, because each new holder overwrites a shared listener. Each row should also display its current rating even when it is 0, so recycled rows don't keep a stale rating.

Right now the ViewHolder's init assigns `mListener = onRatingChanged`, and that name resolves to the companion object's `mListener`. It is a single slot shared by every holder of every RatingAdapter instance. Each time a holder is created, the slot is overwritten, so callbacks go to whichever adapter created the latest holder. My fix is to give the holder its own private `mListener` field. The init assignment then binds to that field, and each holder keeps its own adapter's listener. I'll leave the companion property alone and only reword its comment to say the holders don't use it. Removing it would need a check of other references in the project first.

In binding, the rating bar is set only when `model.rating != 0f`. A recycled holder showing a rated item therefore keeps that old value when it is bound to an unrated one. I'll set `mRatingBar.rating` unconditionally and keep the button-disabling branch as it is. A test should cover two adapters, checking that a rating change in each reaches its own listener. It should also bind a rated model and then a 0 model to the same holder and check that the bar shows 0.